When a user signs in through the lite account dialog and the server asks for account activation, the activation dialog has no user to work with. Even a normal channel login that needs activation finishes without a token. After activation succeeds, the game should get a full login result with the user's details, token and timestamp, the same as an ordinary login.

Right now setUserBean just stores whatever it is given. The lite account-dialog login path has no channel user, so it probably passes null. mUserBean stays null, and on activation success the if (mUserBean != null) block is skipped. The LoginBackBean then goes back without user id, name or bind. Also, a login that comes back needing activation (status 9) carries no token. Even when mUserBean is set, the user we report has no token or timestamp. The activation reply does carry them.

I'll fall back to PritatixUserManagerLite.getInstance().getLoginUser() when the bean passed in is null. That keeps the change inside the dialog instead of reworking every caller. On success, I'll copy reply.get("token") and reply.get("timestamp") onto mUserBean before building the LoginBackBean. One catch: String.valueOf on a missing key gives the text "null". That is worth checking against the server's reply. If the lite manager has no current user either, we keep today's null handling. A test should pin down both cases: a null bean passed in, and a token arriving only in the activation reply.